The anti-addiction dialog controller has fallen out of step with the rest of the SDK. Shared helpers it depends on now have new names and signatures: the resource lookups, the dialog parameter builder, the guest-login popup model, the auth helper's floating-icon calls, the full-screen HTML page builder and the game-box tool launcher. As it stands, the controller no longer builds. It needs to call the current APIs while keeping its user-visible behaviour the same. That covers guest popups, bubble and notice dialogs, the countdown session dialog, the "exit_popup" reload, and the tap-through onto the floating icon.

Right now the controller still calls the old names. It reads the floating icon position with getIconPosition() and reacts to a tap through onIconTouched(). It looks up resources through ResourceUtils.stringId, layoutId and dimenId. It treats guest popups as GuestPopup and reads their accountButton and nextKey fields. It reads notice and link-info buttons through negativeText(), positiveText(), firstButton() and secondButton(). It opens web pages through HtmlFullScreenFragment54.builder() with withFragment, withUrl, withType and withTitle. The other files show that ResourceUtils now exposes getLayoutId, getDimenId, getStringId and similar getters, and that dialog Params moved to setLayoutRes and setWidthRes. This class has to follow along.

I'm going to keep this strictly a call-site update and leave the logic alone. The touch listener keeps its bounds check around the icon and treats an unknown (0,0) position the same way. It now asks the auth helper for getFabPosition() and calls showUserCenterManually() when the tap lands inside the bounds. When the model dispatches a guest popup, it still suspends the anti-cheat heartbeat first. The instanceof dispatch chains for the model path and the UI path keep their order: the guest config first, then BubbleNotice, then NoticeItem. Only the guest type changes, to GuestAuthConfig.

Two spots need more than a rename. First, the game-box launch. withToolWebview now takes the tool id, a title and the tool URL. So I pass entity.title and entity.toolUrl, and drop the "extra_main_anti" string from the old third argument. I still need to check how the launcher uses that title and whether the anti-addiction extra is still needed somewhere. Second, the full-screen fallback moves to newBuilder() with fragment, url, mode and title. I'm assuming the old withType(1) maps to mode(1), which should be confirmed against the builder.

The guest popup model gets the closest look. The action button in the first guest layout now reads info.account. The click handler in the second layout reads info.accountInfo. I need to check GuestAuthConfig to see whether both fields really exist and mean the same button. If only one of them exists, the class won't compile, and I should settle on that single field. The countdown dialog's follow-up key also moves from nextKey to popupId. Its order stays the same: dismissSessionDialog() runs first, then dispatchAction(extras, popupId), so the next popup is not covered.

The button renames also carry meaning. firstButton() becomes negativeButton() in the negative listener, and secondButton() becomes positiveButton() in the positive one. I have to make sure that pairing holds, so a user tapping "cancel" doesn't trigger the confirm action. For the ProgressDialog shown on "exit_popup", only the string lookup changes. The heartbeat retry and the order of dismissing dialogs stay as they are.

Other files move in step with this one: AgaDialog, NoticeDialog, the new coupon selector and whatever declares GuestAuthConfig and the auth helper. A test should pin down the behaviour, not the names. A guest config in extras should suspend the heartbeat and show the popup. Tapping inside the icon bounds should open the user center, and (0,0) should be handled the same as before. The popup's negative and positive buttons should route to the matching actions. When the countdown ends, it should dismiss and then dispatch the popup with the configured id. The game-box branch should pass the title and URL in the right order.